When a device's configuration is synced, the command parameters we cache locally are stored wrong. Each parameter should be kept under its own parameter code, with its own min, max, default, description and state. Today the values land in the wrong columns, so lookups by parameter code find nothing or return wrong ranges. The auto-lock range of a lock is one example. This should be fixed everywhere the cache is refreshed.

In the device-search screen, the sync loop runs over listAllCommandParams. For each AllCommandParamsEntity it inserts a row into t_virtualDeviceCommandParams. The INSERT names nine columns, with fparamcode fourth, but the argument array has only eight values and never calls getFparamcode(). From fparamcode onward every value shifts one column left: fparamcode gets the min value, fminValue gets the max, and so on. The last placeholder has nothing to bind, which probably makes execSQL reject the statement rather than quietly store a short row. Either way, nothing can be found by fparamcode.

The fix is to put entity.getFparamcode() right after getFcommandcode(). I will not drop fparamcode from the column list, because readers look rows up by that code. The same shortened array appears in the other places that rebuild this table: the air-device and my-device fragments, both detail activities, the controller manager and the air-device search. One of these uses a fixed-size array, which must grow from 8 to 9 with its indexes shifted. A test should open lock 202600001 and check that the row for fparamcode 10001 has fminValue "0" and fmaxValue "60".